The course-selection logic in SeriesLevel1Presenter no longer compiles because the course model's selection flag is now called `select`, not `isSelect`. The last-learned courses, or else the first purchased course, should again be marked selected, and the module should build.

The presenter walks `courseList` and sets `isSelect = true` on every course whose `lastLearn` is 1, recording `hasLastLearn`. If none qualifies, it marks the first course with `hasBuy == 1` as selected. The course model now exposes the flag as `select`, so both assignments point at a property that probably no longer exists, and the file fails to compile. The fix is simply to assign `select` in both places. I'm not adding a wrapper or an alias on the model. The model is the source of truth, and only this file needs changing.

The behaviour stays the same. Every last-learned course is selected, not just the first. The fallback to a purchased course only runs when no course was last learned, and an empty list or one with no purchased course still selects nothing. A test should cover three cases: several last-learned courses are all selected, the first purchased course is selected when none were last learned, and nothing is selected when neither applies.